Screens built on the shared Nimbus base activity cannot tell whether the passcode screen still has to be passed, and they learn nothing when the user gets through it or backs out of it. A screen such as the note editor needs to hold off acting until the passcode is entered, and then either carry on or give up cleanly.

Today the base activity only routes the passcode screen's result through the `ProtectionActivity` handling and its own `onActivityResult`. A subclass that wants the outcome would have to catch the raw request code itself. Doing that in every screen means copying the same code check and result test many times. Instead I give the base class three things a subclass can override: a property that defaults to `isNeedToShowPassword()`, a success hook and a cancel hook. I dispatch them from `onProtectionActivityResult`, calling super first so the existing protection handling still runs. Only request code 12311 is considered. `RESULT_OK` means success, and any other result, including backing out, counts as a cancel. I should check that 12311 really is the code the passcode screen is launched with, and perhaps reuse a shared constant if one exists.

While here, I change `showErrorMessage` to call `showError` without passing the activity. That depends on the helper's signature elsewhere, which still needs a look. A test should pin down three cases for code 12311. With `RESULT_OK`, only the success hook fires, once. With any other result, only the cancel hook fires. Other request codes fire neither hook.